In the two-column schema list, a row whose pair has no second item can still show a stale second cell left over from a recycled row, and tapping it runs the old item's action. Such rows should show an empty second slot that does nothing when tapped.

The bind method in SchemaListDoubleHolder always fills the first cell. It fills the second cell only when model.getSecond() is non-null. In that branch it sets the background, label, text colours and click listener on linearLayoutTwo. When the second item is null, nothing is touched. Because RecyclerView reuses holders, a holder that last showed a full pair keeps its old image, label and listener. That is most likely to happen on the last row of an odd-length list. The user then sees a phantom item and can trigger the wrong action.

I can handle this in the holder's bind rather than with a separate view type. In the else case I clear the listener and make the cell INVISIBLE rather than GONE, so the first cell keeps its half-width spot in the row. The non-null path then has to set VISIBLE again, or a reused holder would stay hidden. A test should bind a full pair, then a single item, then a full pair to the same holder. It should check that the visibility flips each time and that the listener is null only in the single case.